Several Robolectric job tests (offline sale, tender, returns) each have to declare in setUp that the Poynt second screen service cannot be bound before starting the terminal. That should hold for every test by default, like a device with no second screen, so no test has to remember it.

Today each of these setUp methods calls Shadows.shadowOf on the application and declareComponentUnbindable with Intents.COMPONENT_POYNT_SECOND_SCREEN_SERVICE_V2, then calls RegisteredTerminal.start. The same line appears in OfflineSaleJobsTest, TenderJobsTest and ReturnsJobsTest. Any new test that starts a terminal and forgets it would probably try to bind a second screen this machine does not have, and its behaviour would depend on that. I want the "no second screen" condition to live in one shared place in the test setup, so I am dropping the per-class calls and the now-unused Intents imports.

The ordering matters. The component must be marked unbindable before RegisteredTerminal.start runs, because start probably binds to the second screen, so the shared hook has to run earlier than each test's setUp. I still need to check whether Shadows is used anywhere else in these classes; if not, that import goes too. The tests should pin down that a terminal started with no extra setup behaves as on a device without a second screen, and all three job test classes should keep passing unchanged.